When the dropdown lists themes, each entry is shown as the plain text of the theme object, not as the theme picker draws it. Choosing one passes the whole theme object to the selection callback, but the theme callbacks expect the theme's id. Theme entries should show their label, render as the theme preview does, and report their id when chosen. Other entries should behave as they do today.

Today DropdownListContent builds one DropdownMenuItem per entry. The label is the NamedItem's name when the entry is one, otherwise String.valueOf(entry). The item's content is always a plain TextKt.Text of that label. On click it sets labelState to the label, calls onEntryChosen with the raw entry and collapses the menu. A LabeledValue therefore shows its toString and reaches the callback whole, while the theme callbacks want its value.

I am keeping the existing path for NamedItem and for everything else, and adding a LabeledValue branch in three places. The text stored in labelState becomes the entry's label. The item content becomes the composable that draws a theme, WordMapperW built with the entry, 2 and (byte) 0; what those two arguments select is unclear, and I am reusing them from where the theme is already drawn. The value passed to onEntryChosen becomes ((LabeledValue) entry).value. NamedItem is tested first only for the label, so an entry that is both keeps its current name but is drawn as a theme and hands over its value. A test should check that choosing a LabeledValue sets labelState to its label and hands over its value. It should also check that a NamedItem entry, and a plain one, still pass the entry itself.